The anonymous TextBaseParser callbacks across the app name the four parameters of parsetTextData inconsistently. Examples are detail/rts/types/islocal here and method/url/body elsewhere, where url actually holds the response body. This makes handlers hard to read and easy to misuse. The parameter names should be consistent and accurate everywhere.

In this activity, the weibo_domail handler overrides parsetTextData with parameters named detail, rts, types and islocal. From how they are used, the second holds the JSON payload fed to Gson for DoInfo and the third is the request tag compared against "weibo_domail". The names say nothing about that, and other handlers in the project use different names for the same positions. In BaseMainActivity, for example, the payload sits in a parameter called url. I will rename them to url, data, tag and fromCache, matching the convention I am applying to the other TextBaseParser overrides. I will update the log lines, the tag check and the Gson call to match.

This is a pure rename. Java overrides match on types, not names, so behaviour stays the same: the same log output, the same tag comparison, the same parsing. No test is needed beyond confirming the build compiles and that domail replies still parse. What the fourth parameter really means still deserves a look in TextBaseParser itself.